Several UI and host classes mark their non-null fields, constructor parameters and method parameters with an annotation called NonNull3, imported from the unnamed package. It is unclear what that annotation is or whether any tooling recognises it. As a result, nullness checks and IDE hints probably do not apply to these parameters and fields. These classes should use the platform's standard non-null annotation. Nullability intent would then be visible and checked consistently. Nothing else about the classes should change.

Right now RemoteDetailPreparationHost marks overlay, topBar and loadingIndicator, the Context constructor parameter, and the content and backAction parameters of acquireContent with NonNull3, which is imported from unnamed. The nullable members use Nullable2 from the same package: backAction, contentView and others in sibling classes. The odd non-null marker is used the same way in SeatGuidanceAlertHost, ExtensionTabBarView, ScheduledTaskPager and probably more files. A local fix in one class would leave the inconsistency in place, so I am swapping it everywhere it appears.

I am pointing the import at android.annotation.NonNull and replacing each use with a one-to-one rename. I am not adding new checks or changing signatures. The explicit getClass() null checks in SeatGuidanceAlertHost stay, and so does the reordering comment in ScheduledTaskPager. Nullable2 is also an unclear name. I am leaving it alone here so the scope stays to the non-null side, and it still needs a look later. I also need to confirm that android.annotation.NonNull resolves on the project's compile classpath, because it is normally hidden from the public SDK. If it does not resolve, the build breaks. In that case androidx.annotation.NonNull would be the fallback, but that is a different annotation from the one I am switching to.

Once every file is converted, no reference to unnamed.NonNull3 should remain. The annotation class itself can then go away, but only after a search confirms nothing else uses it. Behaviour does not change. A compile of the whole module is the real check, and a lint or nullness pass should now flag a null passed to acquireContent or to the constructors.